The generated `_` classes for our fragments, activities and custom views wrap `this` or `this::findViewById` in explicit `(OnViewChangedListener)` / `(HasViews)` casts when registering or notifying. These casts add noise to the code. We want them gone everywhere, with behaviour unchanged.

In RitOverzichtFragment_, `init_`-style setup passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and `onViewCreated` passes `(HasViews) this` to `notifyViewChanged`. The class most likely already implements both interfaces, as MainBarView_ visibly does with `OnViewChangedListener`, so the casts only restate the static type. For the view and activity classes, `this::findViewById` is a method reference. Its target type comes from the parameter type of `notifyViewChanged`, which is probably `HasViews` as a functional interface, so the cast is redundant there too.

I'm dropping the casts rather than adding local variables or helper methods, since the arguments already type-check directly. I'll apply this to every sibling `_` class the same way, including the remaining ones in the project. I should check whether `notifyViewChanged` has any overloads, because an overload could make a bare method reference ambiguous. The tests stay the same: injected views must still bind after `onViewCreated` and after each `setContentView` overload.